In the fans rank list, a user's level appears as a bare number (for example "1") in the header slots and in every row. Other parts of the app show the level through the formatted user level string. A lone number next to a name reads as a stray figure and does not match the other screens. The fans rank rows and the top-three header should show the level through the same formatted text used elsewhere, so readers can tell what the number means.

In FansRankListNew2Adapter the level TextView is filled with bean.level+"" in four places: the per-row binding and three header branches. Each branch also sets the level visible and then handles the VIP badge. A comment near the row binding says the level is deliberately shown as a bare number with no formatted string. The shared RankUserAdapter does something similar. In its new style it uses String.valueOf(level(bean)) and only applies R.string.user_level_value in the plain style. That is another source of the same inconsistency.

I'll route all four spots through mContext.getString(R.string.user_level_value, bean.level). That way the existing localized resource decides the wording, and I don't build text by hand. The now-false comment about the bare number goes. In RankUserAdapter I drop the newStyle branch for the level text, so both styles format it. Its class doc should stop claiming the new style has "bare levels". The text color and the VIP-dependent styling stay as they are. Only the string content changes.

One thing to check is the format argument type. bean.level has to match the placeholder in user_level_value, probably an integer. A longer label may also crowd the level view, so the rank screens should still show the row fully. The UI tests should assert that the formatted user_level_value text for a known level (level 1) appears on the support rank screen. They should also scroll to or reach the ranked user's row in the fan rank screens, so those rows are actually laid out and visible.